Some names in the audio cache service and the player activity mislead readers. `setProgress2` has a meaningless suffix. `broadcastCancelled` calls its argument a URI, yet its doc comment says callers pass file names. A few helper and parameter names elsewhere say the wrong thing too. The names should match what the code actually does, so it can be read without tracing every caller.

In the cache service, `setProgress2(key, progress)` forwards to `currentCacheMap.setProgress` when the map is non-null. The "2" hides that it is simply the service's progress setter, so I'll name it `setProgress`. `broadcastCancelled(String fromUri)` puts its argument under the FILENAME extra. It carries a doc comment explaining that callers really pass file names. If I rename the parameter to `fileName`, the name states that and the comment becomes redundant, so I'll drop it. The broadcast action, category and extra key stay exactly as they are, so receivers are unaffected.

Since this is a rename, every caller has to move with it. Two context-menu paths in the activity call `setProgress2` with `playlist.getFileName(position)`, and PlayerTest calls it directly. It's probably worth grepping for any other callers. While I'm here, I'll fix other misleading names: the track-info helpers, `isNewHtml`'s parameter, and the playlist listener's `id`, which is really a URL. Behaviour stays the same. The existing test still has to check that `setProgress` followed by Restart leaves the item's progress at 0.